The sports tab adds a new set of observers every time it starts. Its cached-item loader also publishes to a stream the reworked fragment no longer watches. Cached sports items should reach the list the fragment observes, so the tab shows its rows reliably.

Right now doGetAllItems takes an AlreRelSportsViewModel and pushes the cached list for key 105 through allItemsLiveData, using a helper called `i` whose meaning is unclear. The fragment is moving to SportsViewModel. It registers its observers once in onCreate, and the list rows come from the items stream through ListDataDispatcher. If the loader keeps writing to the old stream, the list never gets the cache. So I change the parameter type, import sports.SportsViewModel, and post to items with postValue. postValue works from any thread, which also fits the sibling fetchAllItems.

The existing guards stay as they are. A null context skips the load and posts nothing, and a null list leaves items unchanged. The ArrayList cast still throws if the repository returns another List type. getVideos and GetVideosCallback need the same view model switch, onto mostPopularResponse. A test should check that a returned list lands in items, and that a null context or null list leaves items untouched.